In the share dialog, each grid item is a single text label with its icon drawn as a compound drawable above the text. That makes the icon hard to size and style independently of the label. Share items should show the icon and name as separate elements.

Right now `getView` casts the recycled or freshly inflated `item_share_layout` view straight to a `TextView`. It sets the name with `setText` and puts `shareItem.icon` on top through `setCompoundDrawablesWithIntrinsicBounds`. That works only as long as the item layout's root is a bare TextView, so the icon stays tied to the text view's drawable handling. Once the layout becomes a container holding an image and a label, that cast will fail at runtime.

I'll treat the inflated item as a plain `View`. I'll look up the label by `share_name_tv` and the image by `share_icon_iv`, set the name on the first and call `setImageResource(shareItem.icon)` on the second. The click listener stays on the whole item, so the entire cell remains tappable. The item layout XML still needs a look to confirm it has a root container with those two ids. The `ImageView` import has to come in too.

I'm skipping a ViewHolder for now. The grid is small, and calling `findViewById` on each bind is cheap enough here. A test should confirm that each cell shows the right name and icon for its `ShareItem`, including when views are recycled. It should also confirm that tapping anywhere on a cell still triggers the share action.